The test Javadocs in the app's test suite start with labels such as "H1-H7:", "E8:", "A4 + A2:" and "E7 rules:". Nothing in the suite explains these codes. A reader has to guess what they mean. They also go stale as soon as tests move or get regrouped. In MeTest, the class comment and every test comment carry these H-labels. I want them gone so each comment describes its behaviour in plain words. The same cleanup is going on across the other test classes, so the suite reads the same way throughout.

Right now every Javadoc in MeTest opens with a label. The class comment reads "H1-H7: the Me page and its check-in, the profile, …". The test comments open with "H1:", "H2:", "H3:", "H4:", "H5:", "H6:" or "H7:". After the label comes a sentence about what the test checks, such as the daily check-in, the avatar going to OSS, or the password hash. The labels add nothing a reader can use. They point to some numbering scheme that nothing in the code defines. Several tests share a label: two H2s, three H4s. That shows the labels mark feature groups, not tests, so they tell you even less.

The fix is to drop the prefix and capitalise the first word of what is left. For example, "H2: a picture from the device…" becomes "A picture from the device…". The descriptive text stays exactly as it is. The sentences were written to stand alone, so once the label goes they still make sense with no rewording. The class comment keeps its list of areas, without the range prefix.

I could leave the labels in and add a legend somewhere. That would keep an undocumented scheme alive, and every test reorganisation would still risk drifting from it. Removing the labels is simpler and cannot go stale. I won't touch test names or bodies. The method names, such as changePhoneNumber and feedbackWithPicture, already say what each test is about.

The other test classes get the same treatment. WalletTest loses its E6-E9 labels, OrderTest its E1-E5, and AccountTest its A1-A9. In a few places the label was part of the grammar. "E7 rules:" has to become "Withdrawal rules:", "A2's refusals" becomes "Sign-in's refusals", and "E4 refused" becomes "A refund refused". In MeTest no label is grammatically tied to its sentence, so only plain stripping is needed here. I should still read each resulting sentence to make sure it starts cleanly. After editing, I'll also search the remaining test classes for any other comment that still refers to a lettered code.

There is one edge case. Inline comments inside test bodies, such as the one in countryListFromTheCityDatabase about the app's data folder, carry no label and stay as they are. Multi-line Javadocs need only the first line's prefix removed. None of MeTest's comments are multi-line, but some in WalletTest and OrderTest are.

Nothing changes at runtime, so no test needs to pin anything down. It is enough that the suite still compiles and the same tests run with the same names. A quick search afterwards for patterns like a capital letter and digit followed by a colon at the start of Javadocs will confirm that no labels are left.